The compose dialog helper holds its alert page through a generic page controller and tears it down with a plain destroy call. It should use the meeting alert page's dedicated controller and its proper release teardown, so alert pages are cleaned up consistently and nothing lingers after the dialog goes away.

ZmComposeDialogCompat keeps a pageController typed as the generic PageController, alongside a Job and a ZmMeetingAlertPage. In release() it calls pageController?.destroy(), nulls the field, then cancels the job. The comment says each field is nulled after destroy or cancel, so a second release skips it, and only the alert page is cleared again because its reference is kept. The controller that goes with ZmMeetingAlertPage is ZmMeetingAlertPageController, and its teardown is release() rather than destroy(). Holding the generic type probably means any alert-specific cleanup it does is skipped.

I'll change the field type and the import, and call release() in place of destroy(). The comment then speaks of "destroy or cancel" and should be reworded. The code that creates the controller, probably elsewhere in this class, has to build the alert controller so the types match. A test should check that calling release() twice tears down the controller only once and leaves the field null.